The home screen code, like several other screens in the app, has small readability problems. It calls .toString() on values that JSONObject.getString already returns as strings. It passes a bare 0 as the Toast duration. It also uses one-letter local names for the notification badge views. None of this breaks anything, but it makes the response-handling code noisier and harder to follow. The code should be tidied so it reads plainly, and behaviour must stay exactly as it is today.

In the home activity, handleAppStatus, the ad-list loop and the notification-badge method all read JSON fields with getString(...) and then call .toString() on the result. That call does nothing, because getString already returns a String. The offline branch of the version check shows its "No Internet" toast with a literal 0 as the duration. In the badge method, the count TextView and the RelativeLayout container are named t and r. So a reader has to look up what each of them is before the visibility logic makes sense.

I'll drop the redundant .toString() calls and use Toast.LENGTH_SHORT, which is the constant that 0 means. I'll also rename t and r to countView and badge. I'm not rewriting the badge logic itself. It still sets the badge visible first, then hides it when the difference is zero or negative, shows "9+" above 9, and otherwise shows the number. Restructuring that flow would mix a behaviour-sensitive change into a cleanup. The same .toString() pattern exists in the signup, image, service, members and info screens, so those get the same treatment. The parameter names in SharedPrefs go from s and i to key and value for consistency. Other screens probably still have the pattern and need a look.

Nothing here should change what the app does. A missing key still throws JSONException into the existing catch blocks, as before. getString still returns the literal "null" for JSON nulls, so the equals("null") checks keep working. A test, if anyone wants one, should confirm that a success value of "1" still passes. It should also check that badge counts of 0, 5 and 12 give hidden, "5" and "9+".